The success code and message in SelectModel's local document search are hardcoded as a bare 200 and "Success". Other presenters check results against shared network constants. This result should use those same shared values, so a change to the success code or text applies everywhere and the local search stays consistent with network responses.

SelectModel.searchDocList (or the method wrapping it) builds a CommonResult by hand around DocUtil.searchDocListByType, setting the code to 200 and the message to "Success". It passes that result through an Observable so callers can handle local results the same way as remote ones. Callers such as OperatePresenter test response.getCode() against NetworkConstants.SUCCESS. If that constant ever differs from 200, local search results would suddenly count as failures.

I'll import NetworkConstants from core.constants and use SUCCESS and SUCCESS_DESC. I am not keeping a local constant in this class, because the point is one shared definition. I need to confirm that SUCCESS_DESC exists and holds the text callers expect, since a displayed or logged message could change. The same cleanup goes to the "Data is null" and -768/"Unknown error" literals in the presenters. A test should assert that the emitted result's code equals NetworkConstants.SUCCESS and that the data list passes through unchanged.